The attention-page test in AttentionFragmentTest taps the circle-attention tab and a followed circle's row without checking that either is actually on screen. performClick fires even on a view that was never measured or is hidden. The test can therefore pass while a user could not tap anything. The test should tap each control only where it is really laid out and visible, so that a layout regression that hides or collapses the tab, or the circle row, makes the test fail. The same standard is being applied across the other screen tests.

Right now the test waits only until tab fragment 0 has a view. It then grabs mCircleAttentionRadionLayout and calls performClick straight away. That click would succeed even if the view had zero size or was not shown, so the test never proves the tab is reachable. For the list, it finds the row whose item_circle_content reads "Cyclists" and clicks item_circle_layout inside it. The row lookup by text is fine, but nothing ties the click to a view that has been laid out.

For the tab, I'll keep a reference to the view and wait for it to get a height, since layout may lag behind the fragment's view being created. Then I'll assert isShown with a positive width and height before clicking, using the same assertion the sibling tests now use for their buttons. For the row, I'll use FeedServer.find to look up item_circle_layout in the list, which is probably the helper that returns a laid-out child view. The earlier assertion already pins the list to exactly one circle row, "Cyclists", so a plain find reaches the intended row without matching on text. I should still check what find returns when several rows carry that id.

Waiting with feed.waitFor avoids a race with the first layout pass. Asserting afterwards makes the failure message point at visibility rather than at some later step. The rest stays as it is: the started Intent must still target ActivityCircleDynamicList and carry the followed circle's id as circleId. The test needs imports for assertTrue and android.view.View.